Two problems turn up in the map features. First, when the phone is turned while a restaurant's detail screen or the nearby list (for example the bank results) is open, the screen is recreated and its content should still be there: the restaurant's name, distance and category, address and the first nearby result must survive. Second, in the navigation settings popup, an option tapped in a popup that is closed without pressing finish should be forgotten. A later popup must not apply it, announce a change or save it. Users should only get settings they confirmed.

The restaurant screen and the nearby screen fill their views from data handed to them when they open. Turning the phone makes the activity go through recreate, and if that data lives in fields or state that is not rebuilt on the second onCreate, the title, distance, address or result list come up wrong or empty. I still need to check exactly where each activity reads its data from. What matters is that everything the screen shows must come from something that outlives recreation, such as the launching intent or saved instance state, and not only from state that exists once.

For the navigation settings popup, the choices such as not_highspeed and avoid_congestion are probably recorded as soon as they are tapped, in state that the next popup reuses. So a popup dismissed without setting_finish leaves its choice behind. The next finish then treats that choice as new. It speaks a confirmation and writes the Avoidhightspeed preference. The cleaner fix is to start each popup from the saved preferences and commit only on finish. Clearing state in a dismiss listener would be weaker, because anything else that reads the pending state could still see the stale choice.

In the tests I add a small rotate helper that calls recreate on the current screen and lets the driver settle. I call it right after entering RestaurantActivity and, for NearByActivity, right after its title check, before the remaining checks of the shown text, so those checks now also cover the recreated screen. For the popup, I count spoken lines first. Then I open the settings, tap not_highspeed and dismiss the latest popup window through Robolectric's shadow. I reopen and press finish, and expect nothing new to be spoken. Finally I tap avoid_congestion, finish, and assert that Avoidhightspeed stays false in PreferenceStore. This needs the assertFalse, RuntimeEnvironment and PreferenceStore imports.

One edge case is that the earlier part of the same test already switches to detailed broadcast. The spoken count therefore has to be taken fresh before the dismissal steps, not reused from before. The rotate helper also has to settle after recreate, so the checks read the new screen and not the destroyed one.